A grid that sizes its columns from a requested count and the available width gets the wrong number of columns after its RecyclerView is detached from the window and attached again. The column count should stay the same across detach and reattach, always worked out from the count first requested. The controls test should check the reattached case.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global layout listener does the same thing through the RecyclerView's layout manager. If the class's own setSpanCount records its argument as the requested count in spanCount, which I still need to confirm, then the computed column count replaces the request. The next attach then computes from that already-adjusted number, so the count drifts. Both call sites should call GridLayoutManager's setSpanCount directly through super, so the requested count is left alone. I prefer that to adding another field. Public callers of setSpanCount still change the request, which is correct, and only the internal recalculation skips it.

The current laidOutSpanCount helper in ControlsTest only covers the first attach, so it cannot catch this. I'll let the first layout settle by idling the main looper. Then I'll take the RecyclerView's parent as a ViewGroup, remove the view and add it back, and idle again before reading getSpanCount. That needs the ViewGroup import. The tests that use this helper should still expect the same column count they expect today, so any drift on reattach makes them fail.